The promised-payment screen still depends on the old in-house activity base class, the custom JSON map type and the homemade HTTP client. Both of its requests also point at a fixed server address written into the URL. The rest of the app is moving to the standard AppCompat, Gson and Jsoup stack and to one shared server setting, so this screen falls out of step and cannot follow a server change.

The screen should be moved onto the same stack and the same server setting as the other screens. Users must still be able to list promised payments and request a new one, and server errors must appear in the same message dialogs as today.

Today `PromysePays` extends `BaseActivity`. Its two tasks, `PromiseLoadTask` and the add-promise task, build a request with `HttpClientFactory.connect`. They set flags on `HttpRequest.RequestHeaders`, apply `HttpConfig.settings()`, set the method to GET with a 60-second timeout, call `prepare()` and then `execute()`. Each URL carries a hardcoded host and port in front of `/system_api/`. The response is parsed by `JsonHelper.parseObject` and cast to `JsonMap`. The load task walks `map.get("result")` as a list of `JsonMap`, and the add task checks for `error` and `message`. Sibling screens such as `Pays`, `RequestConnect` and `Auth` are getting the same migration, so this file should match them.

I want this screen to look like `RequestConnect` once that screen is migrated. The activity will extend `AppCompatActivity`. Requests will go through `Jsoup.connect(Global.server + "/system_api/...")`, so the host comes from one place. The TLS setup moves from `req.configure(HttpConfig.settings())` to `req.sslSocketFactory(HttpConfig.socketFactory())`, and I should confirm that `HttpConfig` really exposes that method. The method becomes `Connection.Method.GET` and the timeout stays at `60*1000`. Jsoup has no separate prepare step, so that call simply goes away. The task's result type becomes `org.jsoup.Connection.Response`. Its `statusCode()` and `body()` match what `onPostExecute` already calls, so that logic stays as it is.

I could keep the old client and change only the URL. That would leave this one screen on a dependency the others are dropping, and it would still need `base.BaseActivity`. Doing the full swap keeps every screen consistent.

The request settings need care. Jsoup throws on non-2xx statuses and on non-HTML content types unless told otherwise. The code relies on receiving a response and checking `statusCode() != 200` so it can show the error body in a dialog. So I set both `ignoreHttpErrors(true)` and `ignoreContentType(true)`, because the API returns JSON. If I left either out, an error reply would fall into the catch block and return null, and the user would not see the server's message. The catch still returns null on any exception, as before.

On the parsing side, every `JsonMap` becomes `LinkedTreeMap`, including the per-item `currency` map. This works only if `JsonHelper.parseObject` now uses Gson and returns `LinkedTreeMap` for objects and `ArrayList` for arrays, which I still need to check in that helper. Gson probably turns JSON numbers into doubles, so `String.valueOf(item.get("id"))` and `summa` may render as "5.0" instead of "5". That is worth checking on the list, and especially on the id passed back when adding a promise. A missing `currency` would still throw before `containsKey` runs, which is the same as before. I also add an `outer` field to `PromiseLoadTask` to mirror `RequestConnect`. Its use is unclear, but it does no harm.

For tests, I would point `Global.server` at a stub. Then I would check that the list request and the add request hit `/system_api/` with the right `method1` and an encoded `arg1` holding `suid`. A 200 reply with a `result` array should render one row per item, including the currency short name. A non-200 reply should reach `onPostExecute` and show the error body in a dialog instead of returning null. `error` and `message` replies from the add call should each show their dialog.